Nothing checks what a user meets on entering home once the real-exam tab's first-visit guide is dismissed. Two flows there can break without anyone noticing. A user who agreed before the user agreement changed should be asked to agree again, and that agreement should be recorded. Share text copied to the clipboard, such as a shared paper, should offer to open the shared item and then land on its page. Both need tests. Reaching them also depends on the state layout's configured guide, empty and error views actually showing, and those builder settings are lost today.

Today `home()` launches the app, accepts the agreement and leaves the guide, but it never gets past the real-exam tab's first-visit guide. That guide's seen-flag lives under "guide_real_question_key" in `AppSPUtil`, and the store outlives a single test. So a test that runs after another one has dismissed it would start in a different state. I clear that key in `home()` so every test begins as a first visit. In `DefaultLayoutManager.Builder.build()`, the bare names inside `apply` resolve to the new manager's own unset fields, not the builder's. The configured loading, empty, error and guide content is therefore dropped. I capture the builder as `b` and pass its fields explicitly. The guide's try button probably depends on that.

Next I need a helper, `passGuide`, that moves past the guide the way a real pupil would. I save a grade and a city through `UserPrefs` first. I'm guessing that otherwise the home entry stops at a grade or city prompt before the dialogs I care about. The host does not deliver window focus the way the device's window manager does, so I call `onWindowFocusChanged(true)` on the current activity myself. Then I click `wstv_try_btn` and let the host settle. I keep this as a helper rather than folding it into `home()`, so existing tests keep their current starting point.

The first test seeds "agree_Rule_Key" with a record that is agreed but has an old `updateTime`, under the first-launch id. That stands for an install that agreed before the agreement changed. After the guide, the dialog should be a `ProtocolUpgradeDialog`, and its text should include "用户协议". Clicking `btn_positive` should write the new agreement id "a1" back into the store. Checking the stored string, not just that the dialog closed, pins down that the agreement is actually recorded.

The second test puts a paper share, type "paper" with id "7001", on the system clipboard before passing the guide. The dialog should be an `IconDialog` that reads "打开分享的试卷". Its `confirmBtn` is an id from the common module's R, so I qualify it. After settling, the current activity should be `PaperPreviewActivity`. Both tests cast `host.dialog()` to the expected type. A wrong or missing dialog then fails loudly instead of passing on text alone. The order matters too. Seeding the agreement or the clipboard has to happen before the guide's try button is clicked, because that is when the home entry probably checks them.